Error codes are thrown as bare magic numbers such as 15021 and 86038 across the codebase, including the upgrade helper's database check. That makes each throw hard to read and easy to get wrong. Every throw site should name the error it means, without changing which code gets raised.

In utilUpgrade, the constructor-side check compares m_Database with the database the cacheManager reports as current. If they differ, it throws a dbexcpException. The code is 15021 when nothing is open and 86038 when a different database is open. The same literals appear in sessionManager and cacheManager, along with 75000, 50011 and others. A reader can only learn what a code means by looking it up, and a mistyped digit would compile silently. I'll replace the literals with named members of dbexcpConstants, here dbexcpDatabaseNotFound and dbexcpAnotherDatabaseAlreadyOpen, and add the import. The same codes stay at the same sites in the other classes.

Naming the values is better than adding a factory method per error. The exception constructor and its call shape stay as they are, so nobody has to touch their catch logic. The constants must keep exactly the old numeric values, or callers matching on the number will break. One literal, 15033 in sessionManager, still needs a look. A test should assert that utilUpgrade still raises 15021 when no database is open and 86038 when another one is.